The two constructors of SeqhoundProperties open a stream, load properties from it, and close it using hand-written nested try/finally blocks. This is verbose and easy to get wrong. Rework them to use Java's standard automatic resource handling. Keep the same behaviour and the same SeqhoundException messages for a missing resource and for read failures.

Today the file-based constructor opens a FileInputStream inside an outer try, then has an inner try whose finally closes it. Any IOException, from opening, loading or closing, is wrapped in a SeqhoundException naming the file. The no-argument constructor gets the stream from the class loader and throws if it is null. It then loads inside a doubly nested try, with close in the inner finally and the IOException catch on the outer one. Both are really just try-with-resources written out by hand. Switching to that form removes the nesting and keeps close-on-exit.

The catch is the null check in the classpath constructor. It now sits inside the resource block. Try-with-resources skips closing a null resource, so throwing SeqhoundException there is fine. Since SeqhoundException is probably not an IOException, the catch should not rewrap it, but I want to check its superclass. A test should cover a missing resource, a missing file, and a successful load.